Local variable names in the fragment code don't match what they hold. The search button handler builds an AddMusicFragment but calls it songSearchFragment. Other fragment factories use placeholder names such as i. Rename them to say what they are so the code is easier to read and maintain, without changing behaviour.

In the click handler for R.id.main_info_search, SongListFragment first checks that set.getId() is greater than zero. That is the same condition that makes the search button visible. It then creates an AddMusicFragment, passes the set as the "set" serializable argument, and hands the fragment to MainActivity.showFragment. The local is still named songSearchFragment, probably left over from an earlier search screen. Someone reading it would expect a song search fragment, not the add-music screen. I'll rename it addMusicFragment to match its type. The same cleanup covers WidgetDataFragment.newInstance, where the parameter i becomes target and the local becomes fragment.

These are pure local renames. The bundle keys "set" and "target", the id check and the showFragment call all stay as they are, so no callers or saved state are affected. No new test is needed. A quick run to confirm that tapping search still opens the add-music screen with the set is enough, along with a build to catch any missed references.